This class still reads its edge size and edge drawable through the umbrella `com.facebook.R` import. The neighbouring groups and treehouse classes are moving to importing each resource kind's class directly (`R$dimen`, `R$drawable` and so on). This class should follow the same convention, with exactly the same resources loaded.

Right now the `EdgeEffectsHelper` file imports `com.facebook.R`. It reads `edgeSize` with `getDimensionPixelSize(R.dimen.animated_grid_pager_edge_size)` and `edgeDrawable` with `getDrawable(R.drawable.animated_grid_pager_edge)`. After that it builds the springs from `springSystem` and `springConfig`. The only resource kinds this class seems to need are dimen and drawable. So I replace the single `R` import with imports of `R$dimen` and `R$drawable` and point both lookups at them.

I could keep the `R` import and its nested access, but the sibling views are being switched to the `$`-named classes for both resources and model types. Leaving this one behind would mix two styles in the same module.

Behaviour must not change. The same identifiers must resolve, so the edge size and drawable stay identical, and the spring setup is untouched. I still need to check the rest of the file for any other `R.` reference that would fail to compile once the import is gone. A test should confirm that `edgeSize` and `edgeDrawable` come from the same resources as before.